Uploading several files to a remote server stops at the first file whose request fails with an IOException, such as when the connection is refused. The remaining files are never tried, and no "all files finished" notice ever arrives, so callers wait forever. Each failed file should be reported as an upload error by its index, the rest should still be tried, and the finish notice should always arrive. Separately, a failed download (status other than 200) should not leave its HTTP client open.

Today uploadFileByHttp loops over fileList and sends one multipart request per file through doPostFile. If that call throws an IOException, the exception escapes the loop and the method. Later indexes are skipped and onUploadAllFinished never fires, which is what the doc comment describes. The loop already branches on whether ret is null, and the null side is probably where onUploadError is reported. So the narrowest fix is to catch the IOException around the doPostFile call, log it, and leave ret null. A thrown failure then takes the same path as a null reply. I prefer that to wrapping the whole loop, which would still drop the remaining files. The method keeps its throws clause, and the doc comment needs rewording to match the new behaviour.

A test should upload two entries to a port nothing listens on. It should pin down that the all-finished message arrives with the right token, that the last upload error carries index 1 (so the second file was tried), and that no file-finished message appears.

In downloadFileByHttp, each file gets a new DefaultHttpClient. A status other than 200 returns false without shutting down its connection manager, so I should shut it down on that path too. The comment about when the client is shut down should be updated to match.